The feed media repository calls the database and runtime libraries through short, unclear names such as `g_2`, `d_2`, `o`, `a` and `j_2.c`. A reader cannot tell what the queries do without tracing each one. The repository layer should use the libraries' real, readable API so that the delete-by-tid and insert paths can be read and reviewed directly. Their behaviour must stay exactly as it is today.

At present `deleteByTid` gets a query builder from `dao`, filters with `builder.o(...Tid.a(tid))` and builds with `.d()`, then runs `query.d()`. `insert` guards its argument with `j_2.c(entity, "entity")` before `dao.insert`. Going by the surrounding usage, these look like greenDAO's QueryBuilder, DeleteQuery, `where`, `eq`, `buildDelete` and `executeDeleteWithoutDetachingEntities`, plus Kotlin's `Intrinsics.checkParameterIsNotNull`. I'll switch to those named types and calls and replace the odd imports. I'll keep the null checks on the builder and the query as they are, even though they are probably redundant, so nothing changes at runtime. I'll also keep the "without detaching" variant so the bulk delete still doesn't load the rows, as the doc comment says.

The sibling repositories, InsPublish and InsItem, use the same pattern. For consistency they should get the same renaming, including `orderAsc`, `limit`, `lt` and `list`. Other callers of the old helpers still need a look. A test should insert several media rows under two tids, call `deleteByTid` for one tid, and check that only the other tid's rows remain. It should also check that `insert(null)` still throws.